On phones whose language is not English, the cart's opening-hours logic breaks. Picking a later date does not recognise the restaurant's closed days, so a day the shop is shut can still be chosen. The "is it open now" check probably has the same problem. The weekday and time strings the app builds follow the phone's language, while the restaurant timings from the server are in English. The cart should judge open and closed days and hours the same way whatever language the device uses. That way, customers abroad cannot book an order for a time the shop is shut.

The cart looks up opening hours in two places: the date picker's callback and `checkforopen`. Both find the weekday with `new SimpleDateFormat("EE")` and match it case-insensitively against the day names in `RestaurantDetailActivity.stlist`. For each slot, they parse the open and close strings with `"hh:mm a"` and wrap each result in a `java.sql.Time`. They then compare `sdf1.format(calendar.getTime())` from a `"HH:mm:ss"` formatter against `String.valueOf` of those Time values. None of these formatters names a locale, so all of them follow the device default.

The server sends the day names in English, and the times look like "09:30 PM". On a French phone, "EE" gives a French abbreviation, so no `stlist` entry matches. The closed-day branch in the date picker never fires, the chosen date is kept, and `checkforopen` never finds today's row at all. Parsing "hh:mm a" with the default locale is fragile for the same reason: if the locale's AM/PM markers differ from the server's, `parse` throws `ParseException`. The "HH:mm:ss" formatter has a different weakness. In a locale with non-Latin digits, it could produce text that no longer compares as a string against the Time values, which the existing comment describes as zero-padded 24-hour "HH:mm:ss".

The fix is to pin every one of these formatters to a locale that matches the data. The weekday and "hh:mm a" formatters get `Locale.ENGLISH`, because their text fields must match English names and English AM/PM markers. The "HH:mm:ss" formatter gets `Locale.US`, where only the digits matter. I also considered mapping `Calendar.DAY_OF_WEEK` to the server's day names. That would mean building a table and assuming the server's exact spelling, which the case-insensitive match currently absorbs. Pinning the locale keeps the existing matching as it is and fixes the mismatch at its source. Changing what the server sends is out of scope. The comments that say the names must follow the default locale need rewriting, to state that the match is against the English names the server sends.

This has to be done in every branch: the three-slot, two-slot and one-slot paths in the picker's time validation, and the same three paths in `checkforopen`. If even one formatter is left on the default locale, the affected branch behaves differently from the rest and fails only for shops with that number of slots.

Some behaviour deliberately stays as it is. The `dayOfMonth - 1` offset in `new Date(year, monthOfYear, dayOfMonth - 1)` is unchanged, because it concerns the weekday calculation, not the locale. Parsing still uses the default time zone, and that is consistent, because the picked time is formatted in the same zone. The string comparison of "HH:mm:ss" values still works only if every slot opens and closes on the same day, as the existing comment requires. `ParseException` still propagates when the server sends malformed times.

The test should set `Locale.FRANCE` as the default and mark tomorrow's day in a seeded shop as closed. It should then switch to a later order, pick tomorrow in the `DatePickerDialog`, confirm, and assert that the date field is cleared again. The previous default locale must be restored in a `finally` block so that other tests are unaffected. A follow-up test could cover `checkforopen` under a foreign locale and the time-slot checks. The closed-day case is the clearest regression to pin down first.